Tidy up the link editor class without changing how it behaves. Several methods use one-letter locals such as l, s, t, c, i and obj that hide what they hold. In one place the same name means different things in neighbouring methods. There is a local in chooseMAILTO that nothing uses. There is a cast that does nothing, and the font-switching code builds a value only to throw it away. This makes the class harder to read and review than it needs to be. The wanted outcome is clearer, leaner code in which every dialog, label, button state and page-list result stays exactly as it is now.

I read through the link-display and enablement code in this class. chooseMAILTO declares an int named type set to -1, and nothing in the method seems to read it, so it is dead weight. If a later line did use it, removing it would break the build, so I'll recheck that when I compile. In the label update, each branch calls linkLabel.getFont() into newFont and then overwrites newFont straight away with a freshly built Font. The getFont() call has no effect on the result. Each branch can pass the new Font directly to setFont and keep the same italic/plain choice based on whether obj is null or empty.

The main readability cost is the short local names. In the Number-resolving block, l holds the leading selection. In the enablement block, s is the selected object and may be unwrapped from a VisualScrollPane. t is the text box's text and deb is the delete-text-when-editing-begins flag. c is the text box being edited, and i is its selection range. Later, l turns up again as a member's link and as the editor's current link. I'll rename these to leading, selected, text, deleteText, textBox, selection, link and currentLink. The name c is worth changing for another reason: chooseMAILTO already uses c as its VisualComponent parameter, so reusing it for a VisualTextBox elsewhere in the class is confusing. In shouldShow, obj is really an array of leaf objects, so I'll rename it to leaves.

In the page list loop, group.getCanvas(i) is cast to VisualCanvas. If VisualCanvasGroup.getCanvas already returns VisualCanvas, the cast is redundant and can go. I need to confirm that return type before dropping it, because if it returns a supertype the build will fail.

I'm limiting this to local renames and removing no-ops rather than pulling helpers out. A broader restructure, such as factoring out the text-box enablement check, is tempting, but it would mix a behavioural risk into what should be a purely mechanical change. Logic I leave untouched: the early return after edit.setEnabled(false), the check that the selection has a start but no end, the five-row offset in the page list, and the "mulitple.links" string comparison. The misspelled string has to stay exactly as written, because it is probably matched elsewhere. The same goes for preferedFont and the "Default" font family name.

For edge cases, a rename must not shadow anything. selected, text, textBox and link should not collide with fields or outer locals in those methods. The one real risk is that link or text already names a field that the surrounding code reads after my declaration. I'll check each scope before renaming. The selection array is still indexed at 0 and 1 exactly as before, and the null check on text is kept.

Nothing outside this class should need to change, since all the renamed names are locals. As for tests, the existing behaviour is what needs pinning down. The label should be italic for a null or empty link and plain otherwise, at the preferred font's size. The edit button should be disabled for an editing text box outside a button group whose selection has a start but no end. An empty text box that is not being edited should enable the button only when its text is replaced when editing begins. shouldShow should return false as soon as any leaf is rejected and true for an empty selection. A page link to canvas index 2 should select row 7.